The Parcelable creator class for ActivityManager.ProcessErrorStateInfo is hard to read because its parameters and locals carry placeholder names. The parcel argument is called p0, the array length is also called p0, and the linkage helper keeps its bootstrapped call site in a variable named o. A reader has to work out from the types what each value means. I want these names to say what the values are: the incoming parcel, the requested array size and the call site. The behaviour and every signature's types should stay exactly the same. Sibling creator classes are getting the same cleanup, so their naming should match.

At the moment the renamed createFromParcel body takes an android.os.Parcel named p0 and passes it straight into the ProcessErrorStateInfo constructor, with null as the second argument. The renamed newArray body takes an int that is also named p0 and allocates an array of that length. The static createFromParcelSite helper looks up linkage cell 3, then calls invokeExact on the call site's target with the receiver and p0. Inside Linkage$, the site helper stores the result of bootstrap.invokeWithArguments in an Object named o. It checks that o is a CallSite and that its target type equals args[2], and then returns it. All of this is correct. The only problem is the names.

I'll use the names that the Parcelable.Creator contract usually uses, in for the parcel and size for the array length. The neighbouring MemoryInfo creator is taking exactly those names, and ResultInfo$1 uses in and size too. In the site helper I'll rename o to callSite, since that is what the checks prove it to be. BackStackState$1 uses parcel and parameterTypes in places, but I want this file to match MemoryInfo, because that class has the same layout. I could also introduce a typed CallSite local to drop the repeated cast. I won't, because it changes the shape of the code rather than just its names.

The key constraint is invokeExact. Its call-site type is taken from the static types of the cast and the arguments, so only the identifiers may change. The cast to ProcessErrorStateInfo stays, and the receiver-then-parcel order stays. Every use of p0 in each method has to be renamed together with its declaration, or the method won't compile. The comments about negative sizes and the args[2] type check still hold and don't mention the old names, so they stay as they are. The name in shadows no field that I'm aware of, and it is a legal Java identifier. Renaming parameters in private or static methods doesn't touch any caller, although the methods that call createFromParcelSite probably still use p0 and may need the same treatment for consistency.

No behaviour changes, so a test should only confirm that nothing moved. Creating an instance from a parcel should still produce a ProcessErrorStateInfo. newArray(0) should return an empty array. newArray with a negative value should still throw NegativeArraySizeException. A call site whose type doesn't match args[2] should still be rejected with WrongMethodTypeException.